Many activities build their back-navigation Intent twice: they first create an empty Intent and then immediately overwrite it with one that targets the destination activity. The first object is wasted and makes readers wonder whether it matters. There is also a stray semicolon before a comment in the class-members handler. Behaviour must stay exactly the same.

In NewBabyAttendanceDetailActivity, both onKeyDown's KEYCODE_BACK branch and backButtonClicked declare myIntent as a no-argument Intent and then reassign it to an Intent that targets NewBabyAttendanceActivity. Nothing reads the first Intent, so it is dead. I can collapse each pair into a single declaration with the explicit constructor. startActivity and finish stay as they are. In the ACTION_CLASS_MEMBERS case, a lone semicolon sits before the comment about storing the licence code. It is an empty statement that does nothing, so I drop it and keep the comment and the auth-code logic unchanged.

The same double construction is repeated across many activities: NewBabyAttendanceActivity, AgentCourseActivity, ClassAfficheActivity, RegisterActivity, MyCardActivity and others. I fix it everywhere in one pass. Where a putExtra("id", n) call follows, it must keep targeting the same object with the same value. There is no edge case, because the discarded Intent never reached startActivity. Any test only needs to check that back and the back button still start the same target class with the same extras, and still finish the current activity.